After I change my mobile number, the account screen keeps showing the old masked number until the IM client happens to poll again. When that screen asks for fresh user info, it should show the cached info at once and then the server's current info as soon as it arrives.

Today `fetchUserInfo` sets its `MutableLiveValue` exactly once, from `getUserInfo(userId, refresh)`. Even with `refresh` true, that is probably only what the IM client holds locally at that moment. Any server fetch it may start never reaches the returned value. So after `ResetMobileActivity` finishes and the account screen reloads, it still shows the stale number. It only corrects itself when a later client poll updates the cache and something re-reads it.

I will keep the immediate `getUserInfo(userId, false)` value, so the screen has something to show right away. When `refresh` is set, I will also call the ChatManager user-info method with a `GetUserInfoCallback` (its name, `o00o0oo`, is unclear) and the force flag true. On success I push the result into the same value. On failure I leave the cached value in place rather than clear it. I still need to check which thread the callback runs on and whether `setValue` is fine there.

The test should raise `ChatManager.pollInterval` so that no poll falls between the change and the reload. It should then change the number from the account screen and wait for the mobile row to show the new masked number. That proves only the requested refresh delivered it.